Several places in the copper golem statue code pass a bare `3` as the block-update flags to `level.setBlock`. The number hides what the call does. The statue item's animation controller also stores the pose switch in a temporary variable only to return it. Make these easier to read, with no change in behaviour.

When the statue item places its block, it reads back the placed state, sets `CopperGolemStatueBlock.POSE`, and writes it with flags `3`. A comment above that call explains that 3 notifies neighbours and sends the change to clients. The carved pumpkin mixin uses the same literal when it clears the pumpkin and swaps in the copper block. So does the golem mixin when it places the standing statue. I am replacing each literal with `Block.UPDATE_ALL`, which names the intent and should be the same value of 3, so behaviour probably stays identical. I will confirm that constant against the mappings in use. The golem mixin needs a new `Block` import, and I will check that the item class already resolves `Block`. The comment changes to refer to the constant.

In the animation controller, the exhaustive `switch (pose)` is assigned to `playState` and then returned. Returning the switch expression directly reads better and gives the same result. A test, if any, should only confirm that the placed statue keeps the chosen pose, that clients see it, and that each pose still loops its own `statue_*` animation.